The title detail header picks its colours straight from raw tones in the palette: the list-toggle tint and the stale-data notice text. Other phone screens are moving to named colour roles. This header should read role names too, so that retuning a role later reaches every screen in one place without touching each call site.

Right now DetailHeaderContent tints the my-list toggle with Palette.accentLight when the title is in the list and Palette.textSecondary when it isn't. It draws the stale notice (string 2131755187) in Palette.textMuted. The Palette class is gaining role aliases. activeTint and inactiveTint map to accentLight and textSecondary, and mutedText maps to textMuted. So pointing the header at those roles changes nothing on screen today. It only routes the colour choice through the role layer. I pick the roles whose meaning matches the use: active versus inactive for a toggle icon, and mutedText for secondary body text. I skip hint, which the sign-in form uses for input hints, even though it resolves to the same tone.

The rest of the header, such as layout, the inMyList condition and the icon choice, stays as it is. Other screens are being moved the same way, and any raw tones left in this file probably still need a look. A test should confirm that the rendered tint for both inMyList states, and the notice colour, equal the same values as before.